The generated view-binding classes do not look up views in one consistent way. This fragment binding calls an unclear helper, `c_2.d` from `r0`. Other bindings call a `ViewFinder` that exists in two separate packages, `binding` and `bindingutil`, with different method names. Every binding should instead use ButterKnife's own required-view-as-type lookup, matching the `Unbinder` contract these classes already implement. A missing or wrongly typed view should then fail the same way on every screen, and maintainers should no longer have to trace several look-alike helpers.

The constructor of SchemeCustomerInfoPartOneFragment_ViewBinding fills ten fields on the target: salutation, first and last name, email, dob, relationship, anniversary, festival, and the back and next buttons. Each one comes from `c_2.d(source, R.id..., "field '...'", SomeView.class)`. The name `c_2` in package `r0` is unclear. Nothing about it says whether a missing view throws or returns null. The sibling bindings have the same problem in a different form. AdvancePaymentCustomerActivity imports `binding.ViewFinder`, ProductCatalogEnquiryActivity imports `bindingutil.ViewFinder`, and the first two call `findViewAsType` while EditResidentialAddressPopUp calls `findRequiredViewAsType`. The underlying need is one well-defined lookup with a known contract.

Every class here already implements ButterKnife's `Unbinder`, so the library is probably on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments these calls already pass: the source view, the id, a description string and the expected class. The change is therefore a one-for-one swap of the import and the call name, with no argument edits. I could settle on one of the existing `ViewFinder` classes instead, but there are two of them. Picking either still leaves a project-local helper whose behaviour has to be checked by hand. The library method states its "required" contract in its name.

The main edge case is semantics. `findRequiredViewAsType` throws when the id is absent or the view has the wrong type, and it uses the description string in the message. If `c_2.d`, or the `findViewAsType` variants, returned null for a missing view, some screen that currently tolerates a missing view would start to crash. I still need to check each old helper's behaviour and each layout before trusting the swap. The id and field pairs must stay exactly as they are, including the mismatched ones: `lastNameET` binds to `second_name` and `relationshipAtv` binds to `relation`.

Beyond this file, the remaining bindings need the same treatment. Once nothing references `r0.c_2` or either `ViewFinder`, I should check whether those classes can go, and confirm that the ButterKnife dependency is declared rather than only present transitively. A test should inflate the fragment's layout and construct the binding. It should assert that all ten fields are non-null and of the stated types. A second test should bind against a layout missing one of the ids and assert that the exception message contains the matching "field '...'" description.